A place model keeps cached search, route and place results that are valid only for its current map type. Changing the map type, whichever setter is used, leaves the old cached results in place, so stale data from a different coordinate system can be shown. The caches should be discarded whenever the map type actually changes.

MyPoiModel stores searchCache, routeCache and poiCache. Its own doc comment already says they are kept for the map type and dropped when it changes, but nothing does the dropping. There are three setters that all write the same mapType field. setMapType, setTypeMap and setCoordType each assign it directly, so none of them touches the caches. Results computed in one coordinate system therefore survive a switch to another.

I'll put the invalidation in setMapType, clearing all three caches only when the new value differs from the current one. Setting the same type again then keeps valid results. setTypeMap and setCoordType will delegate to setMapType instead of copying the check, so the aliases can't drift apart. The caches aren't parcelled, so the Parcelable code should need nothing. The constructor or parcel read may assign mapType directly, and that is fine because nothing is cached yet. Tests should check three things: each of the three setters clears the caches on a real change, setting the same value keeps them, and getMapType reflects the new value afterward.